The SQL mapper only accepts content values whose key-value map is typed exactly by the base field descriptor. Content values keyed by a descriptor subtype should map to SQL content values and columns too, so entities using specialised descriptors can be stored.

Right now `createSqlContentValues` and the method after it store `contentValues.getKeyValuePairs()` in a local typed `Map<RepoEntityFieldDescriptor<T>, Object>`. Java generics are invariant, so a map keyed by a subclass of `RepoEntityFieldDescriptor<T>` can't be assigned to that type. Probably `getKeyValuePairs()` now returns, or has to be able to return, such a map, and the mapper is what blocks it. Both methods only read from the map. They iterate `keySet()` as `RepoEntityFieldDescriptor<T>`, call `get(descriptor)`, and look the column up in `sqlMapper.getMap()`.

Given that, `Map<? extends RepoEntityFieldDescriptor<T>, Object>` is enough. It is simpler than an unchecked cast, and simpler than adding a descriptor type parameter to every method. The wildcard blocks `put`, but nothing here writes to the map.

I still need to check the declaration of `getKeyValuePairs` and any other callers that assume the exact key type. A test should map content values whose keys are descriptor subclasses and check the resulting SQL columns and values. It should also check that a descriptor with no column still raises `NoColumnFoundForDescriptorException`.